The Wi-Fi binding screen decides how to read the current SSID and BSSID, and whether to ask for coarse location alongside fine location, by comparing the SDK level against bare numbers: 27, 19 and 30. Nobody reading these checks can see which Android releases they mean without looking the numbers up, and lint flags them. Each check should name the Android release it targets while keeping exactly the same behaviour on every API level. This is a readability cleanup with no functional change.

Right now the two helpers that read the connected network's SSID and BSSID branch on `Build.VERSION.SDK_INT`. When it equals 27 they go through `ConnectivityManager.activeNetworkInfo`. Otherwise they use `WifiManager.connectionInfo`, and below 19 they keep the raw value rather than stripping quotes. The permission request adds `ACCESS_COARSE_LOCATION` to `ACCESS_FINE_LOCATION` when the SDK level is above 30. All of these are bare integers. The surrounding comments do say "API 27", "API 19" and "API 30", but the code itself does not carry that meaning, and those comments can drift from it.

The fix is to swap each literal for its `Build.VERSION_CODES` constant. 27 is `O_MR1`, 19 is `KITKAT` and 30 is `R`. These are compile-time constants with exactly those values, so every comparison behaves as before. I keep each operator as it is: `==` for the O_MR1 branch, `<` for KITKAT, and the strict `>` for R. The strict comparison matters. Writing `>= R` would look natural, but it would start requesting coarse location on API 30 itself, which is a behaviour change and not what this task is about.

I considered moving the version logic into a shared helper, but that would change structure in a purely cosmetic task. I also leave alone the fact that both helpers duplicate the version branching. The comments describing API 27, API 19 and API 30 still read correctly against the named constants, so they can stay. The file already imports `Build`, since it reads `Build.VERSION.SDK_INT`, so no new import is needed. Nothing outside these methods has to change.

Because the constants equal the old literals, behaviour is identical and existing tests should not notice. If I want coverage anyway, a Robolectric test with `@Config(sdk = ...)` could pin down three things. On 27 the ConnectivityManager path is used. On 30 only fine location is requested, while 31 requests both. Quote stripping applies from 19 upward. Those boundaries are the cases a future edit is most likely to get wrong.